The interstitial ad listener still logs its load events through the ixmeno library's logging utility. The rest of the app's ad code is moving to the app's own logger, so this class should log there too. Only the logging destination should change; the listener's behaviour should stay the same.

InterstitialEventListener imports AppLog from the ixmeno core util package and calls AppLog.d in two places: on onAdLoaded ("interstitial loaded") and on onAdFailedToLoad ("interstitial failed to load"). The same migration is happening elsewhere. InterstitialController, AdData, AdsHelper and MapProvider all move from their various ixmeno log classes to vn.tordavio.wifimaps.map.Logger and its logDebug method. Leaving this listener on AppLog would keep a dependency on a logger the app is dropping, and it would split ad-related logs across two sinks.

The fix is to swap the import for Logger and replace both AppLog.d calls with Logger.logDebug, keeping the message texts exactly the same. Nothing else in the class changes. The showOnLoad branch in onAdLoaded stays as it is, and so does the AppState.isLoggedIn toast in onAdFailedToLoad. I should still check whether anything else in the project imports AppLog before assuming it can be removed. There is no logic worth a new test here. A build check is enough, and ideally a look at whether the two messages now appear through Logger's output.